Several methods in the scene class build a value into a local variable only to return it on the next line, and the material reader does the same. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In iScene, the config-choosing method copies configs[0] into a local EGLConfig and returns it. The screenshot method creates a Bitmap from screenshotOut into scshot before returning it. createSceneTouchFromEvent builds an iSceneTouch into result and then returns it after a blank line. None of these locals is read anywhere else, so each is just an extra name. The fix is to return each expression directly. That keeps evaluation order and the objects returned exactly the same: the same configs[0] element, the same ARGB_8888 bitmap, and the same GL-flipped touch coordinates built from getHeight() minus getY().

The same pattern shows up in iMaterialReader's colour parsing, where a Color4 is built into a local and returned. I'll clean that up too so the style stays consistent. There are no edge cases, because parsing and exceptions happen in the same order as before. Existing tests, or a quick check that a screenshot, a touch and a material colour still come out the same, should be enough. No new behaviour needs to be pinned down.